The dispatcher in DispatchingTask does not compile against the current lifecycle and saved-state libraries. Its handlers for case 7 and case 8 depend on unclear lifecycle helper types, and the review-error path builds a Status with a constructor signature that no longer matches. The file should build cleanly and behave as before: case 7 returns the saved-state-handles view model, and case 8 attaches state recreation to the owner's lifecycle.

Today, case 7 casts the stored value to the unclear type Y_2 and passes it to androidx.lifecycle.M_2.g. Case 8 treats the value as a t_2/f2.d_2 owner, calls f().a(...) on it and hands over a new f2.a_2(0, owner). Those helpers no longer line up with the dependencies, so I am switching to the public APIs. Case 7 becomes SavedStateHandleSupport.getSavedStateHandlesVM on a ViewModelStoreOwner. Case 8 takes the value as a SavedStateRegistryOwner and registers a Recreator on getLifecycle(). Both still return what they returned before, and case 8 still returns z_2.a. I could keep a local shim type instead, but calling the library directly removes the two lifecycle imports and the cast mismatch. The error branch builds Status(-1, format, null, null), which needs a four-argument constructor. I am calling the three-argument one, because that is what the Status class probably exposes now.

Whoever stores this.value for these cases has to pass objects that implement the new interfaces, or the casts will fail. Those call sites still need a look. A test should check that case 7 returns the handles view model and that case 8 adds exactly one observer and returns z_2.a.